The error-fragment view binding reaches its layout through a nested-class import, `R$layout`, which is not how generated resource classes are normally referenced from source. It should use the usual `R.layout` form, so the binding builds and reads like the rest of the project's resource references.

SnsFragmentErrorBinding imports `com.ixrevan.sns.R$layout` and passes `R$layout.sns_fragment_error` to `layoutInflater.inflate`. The dollar-sign form names the nested class as a separate top-level import. That is unusual in source and probably won't resolve against the project's generated R class. The fix is to import the outer `com.ixrevan.sns.R` and refer to `R.layout.sns_fragment_error`, which matches how other files reach resources, for example `R.layout.layout_card_guide`.

Nothing else in the method changes. The view is still inflated unattached and added to `viewGroup` only when `z` is true, so the existing comment about when `viewGroup` may be null still holds. The project has other binding classes, and any that use the same `R$...` import should probably get the same fix. For testing, it is enough that the module compiles and that `inflate` returns a binding whose root comes from `sns_fragment_error`, with and without attaching.